The DeviceInfoHelper check that decides whether an app's resolved activity is a valid push activity tests against the old base classes. Apps whose activities extend the current instrumented activity base classes, including the list-activity variant, are not recognized as valid and should be.

Right now DeviceInfoHelper resolves the activity for an intent, loads its class with Class.forName, and sets isValid only when PushBaseActivity or PushBaseReceiver is assignable from that class. Pairing a receiver type with an activity check looks off. Activities built on the instrumented base classes, plain and list, fail the check. I'm swapping the two types for InstrumentedActivity and InstrumentedListActivity. I'm keeping the isAssignableFrom test rather than matching names, so subclasses of either base still pass.

Other edge cases stay as they are. A null activityClass is still rejected, and failures from resolveActivity or Class.forName still land in the existing catch block. Other code that imports the old PushBase types probably needs the same update, so I'll search for them. A test should cover three cases: an activity subclassing each instrumented base is accepted, and an unrelated activity is rejected.